The equation parser mishandles several inputs. An integ(...) call followed by more terms, such as integ(x:0:3)+x, loses or garbles the trailing terms. A point that is malformed or missing its colons or closing parenthesis prints a stack trace or fails oddly, when it should report an error pointing at the bad text. A minus right after ^, as in 2^-x, is misread as subtraction. A constant like -3^2 should give -9 while cos(2)^2 stays positive. Negation renders as "-1" glued to its operand, which produces wrong text.

When the parser meets an integ call with a point, it finds the colon after the start and the next ")" after that. It then slices out the two numbers. If either index is -1, the substring call throws StringIndexOutOfBoundsException rather than a parse error. A bad number only prints a stack trace and carries on with a stale integX or integY. I want both cases to throw MEE with the selection set on the offending span. For a missing delimiter that is temp to the end of the equation. For a bad number it is temp+1 to upperPoint for X and upperPoint+1 to parentheses for Y. The user then sees where the problem is.

The deeper integ bug is that everything after the call's closing parenthesis is thrown away. The test equation is built from the prefix up to temp plus ")" and nothing else. So integ(x:0:3)+x evaluates as if the +x were absent. I am appending the substring after parentheses to that test equation. The reverse step that writes the point back into the text has the matching flaw. It assumes the last character of net is the call's closing paren, and its scan stops on the first depth-zero position that is not the start of "integ". I am changing the scan to stop only on a depth-zero ')'. The point goes before that index, and the tail is kept, so integ(x)+x with point (0, 3) comes back as integ(x:0.0:3.0)+x. Both directions need fixing together, or a round trip still drops terms.

For powers with a base that has no variable, the current code negates the result whenever the base is negative and the exponent's reduced denominator is odd. That is right for -3^2, where the parsed constant is -3 and the expected reading is -(3^2) = -9, matching what checkNegs does for -x^2. It is wrong for a computed negative base like cos(2)^2, which should be positive. I could drop the negation entirely, but that breaks the constant case. So I key on the base node's type: a constant node (type 52) keeps the sign flip. Any other base takes its sign from the numerator's parity, positive when it is even and negative otherwise. An even denominator still gives NaN.

The binary-minus split currently treats a '-' as subtraction unless it is at the start or follows one of *, /, - or +. That makes 2^-x split into "2^" and "x", and the result is an error or a wrong value. I am adding '^' to that set so the minus falls through to the unary handling. The same set in RecursionParser changes alongside. That parser also now lets a leading '-' before a non-digit become a negation node, so -x^2 works there too.

The printer for node type 19 emits "-1" followed by the operand. For a numeric operand this yields "-12" for -(2), which reads back as a different number. Emitting just "-" fixes that. I am also moving setVal after setConstant when a constant node is built. Probably setConstant can throw TooManyDigitsException or touch the stored value, and the node should only take pval once the constant text is accepted.

Tests should pin several cases. integ(x:0:3)+x must keep the +x in both evaluation and re-rendered text. integ(x:a:3) and an unclosed integ(x:0 must each throw MEE with the expected selection bounds. -3^2 must give -9, cos(2)^2 must be positive, and 2^-x at x=2 must give 0.25. Rendering a negated constant must no longer glue "-1" onto it.